The theme management test can see singleton state left behind by earlier tests in the same run. That makes its outcome depend on which tests ran before it. Each test in the class should start from a clean, shared set of singletons so that it passes the same way on its own or alongside the rest of the suite.

Right now ThemeManageTest's @Before method, installTheme, sets up a theme package through Robolectric's ShadowPackageManager. It declares the theme action on an activity of the BLUE package. It never clears the application-wide singletons, such as LauncherSettingModel, the GOLauncherApp state and probably the data managers. Other test classes are getting a call to Singletons.reset() at the top of their setup, including AppsUpdateViewContainerTest and DockJobsTest. I want this class to follow the same pattern so instances built for one test don't carry over into the next.

The reset has to come before the theme is registered with the package manager. Anything cached afterward should then see the new package. Singletons.reset() probably declares a checked exception, so installTheme needs a throws Exception clause, the same as the other setUp methods. I'm resetting in @Before rather than @After because it also guards against a test from another class that forgot to clean up. The test should show that the installed theme is found, and that the settings model sees it, even when other launcher tests have run first.